The routine that draws a player's tier icon and label text, drawLabel, sits in AuctionPlayerData. That class is otherwise about player data and save slots, so the rendering code is hard to find and is mixed with unrelated logic. It should live in the class that already holds the row-drawing code (drawRows) and the record slot helpers, next to the other drawing routines. On-screen behaviour must not change at all: same icon frames, label offsets, fonts and positions for every menu, online state and layout mode. Callers should keep working once they point at the new location.

Today AuctionPlayerData.drawLabel takes a value x, a layout entry (startX, startY) and caller offsets. It adds layout values 2 and 3 of that entry to the offsets and takes a tier from getSlotTier(x), which clamps x / 10 into 0..9. It fetches the label with GameState.getText(x + 330). A long menu test picks the 901–904 icon set for menus 143, 80, 48, 134, 47, 46, 52, 150, 54, 117, 19, 5, 25 and 66, or when onlineContext is non-null and the menu is not 146. Otherwise it uses 65–68. The same test also switches the label offsets to the locked FontConfig values. The text x-shift depends on menus 65, 146, 63 and 62 and on layout 15. Layouts 15 and 17 share the compact y-shift. Layout 16 draws with font 0 and labelShiftY, and every other layout uses font 4.

None of this uses any auction or save-slot state. It only reads GameState, CanvasDraw, FontConfig and Constants. Keeping it in AuctionPlayerData is just a matter of where it happened to be put. The class with drawRows is the natural home, so I'll move the method there unchanged and keep its name and signature. getSlotTier has to move with it. It is package-private and static, and drawLabel is its only user I expect in this class. I still need to search for any other caller before removing it from AuctionPlayerData.

The tempting alternative is to also pull the repeated menu condition into one helper while I'm moving things. The doc comment says this exact test also appears in drawIcon and must stay identical in all three places. If I consolidate only the two copies inside drawLabel, the three copies are no longer textually alike, and the risk of them drifting apart goes up. So I'll keep this a pure move: same conditions, same precedence, same comments. Merging the three checks is better done as its own step that touches drawIcon too.

The edge cases to preserve are the odd ones. && binds tighter than ||, so onlineContext forces the 901–904 set on any menu except 146, while the listed menus get it whatever onlineContext is. Tiers 4..9 fall through both switches and keep frame 68 in either branch, because 68 is the default. In the non-online branch tier 0 also gives 68. The variable icon_offsety is added to the x coordinate despite its name. Layout 17 keeps the menu-based x-shift while layout 15 replaces it. Layout 16 sets font 4's palette and then font 0's before drawing, and it ignores the compact y-shift. A careless rewrite could easily "fix" any of these, so I'll copy them verbatim.

Beyond the move itself, every call to AuctionPlayerData.drawLabel elsewhere in the project needs to point at the new class. The destination must have access to CanvasDraw, FontConfig, Constants and GameState. Since drawRows already draws, it probably does, but I'll confirm the imports compile. I'll also check that no subclass or static import relied on inheriting drawLabel or getSlotTier through AuctionPlayerData.

A test should pin the chosen icon frame for tiers 0–3 and for a tier above 3, under a listed menu, an unlisted menu, an online context on an ordinary menu, and an online context on menu 146. It should check the label's drawn coordinates and font index for layout modes 15, 16 and 17 and for a default layout. It should also cover menus 65, 146, 63 and 62 against a neutral one. Running the same cases against both locations before and after the move would show the output is identical.